In the XCSK presenter classes, callback values and parameters carry vague or misleading names: single letters like `d`, and leftovers like `starttime` or `usercode` where the value is now something else. Readers have to guess what the values hold. Rename them to say what they actually contain, and leave behaviour untouched.

In XCSKMonthDetailPresenterImpl, the subscribe lambda passes its result on as `d` to `onBaseSuccess`. `getSuccessInfo(ChartList d)` forwards that same `d` to `mView.onMonthDetailSuccess`. The type is ChartList, so calling the value `chartList` is clearer. Elsewhere a BaseList result becomes `baseList`. This is a rename only. The request, the io/main-thread scheduling and the `onFailed` handler all stay the same.

Lambda and private parameter names are local, so renaming them touches nothing outside these methods. I keep the change a rename rather than also reworking `onBaseSuccess` or the callback flow. That keeps the review simple and the risk near zero.

The same sweep covers the sibling presenters. There, public parameters such as `starttime`/`endtime` become `keyword`/`dataIdStr`, and `usercode` becomes `keyword`. The argument order passed to the API must stay exactly as it is. The comment in XCSKKaoqinPresenterImpl that spells out that order needs to match the new names.

No new tests should be needed. Existing presenter tests, if any, should still pass unchanged, which shows the behaviour is the same.